The test suite has the same small helper for reading a string resource by id copied into several test classes, including the sign-in test and the login test. I want one shared definition, so the tests stay consistent and new tests don't keep re-copying it.

Right now UserSignInTest has a private static str(int id) that returns RuntimeEnvironment.getApplication().getString(id). UserLoginTest has an identical copy. Both classes extend AppTestBase, which already holds shared helpers such as latestToast() and a waitFor-style assertion. The natural home for str is therefore a protected static method on AppTestBase, and the private copies can go. I'm not making it a utility in a separate class, because the base class is where the tests already look for shared helpers, and calls to str stay unchanged.

Once the copy is gone, UserSignInTest no longer needs its RuntimeEnvironment import. UserLoginTest still uses RuntimeEnvironment in its prefs helper, so that import stays. AppTestBase has to import RuntimeEnvironment if it doesn't already, which I still need to check. If any other subclass defines its own private str, it would fail to compile against the inherited one, since a private method cannot hide a protected one, so I'll probably remove those too. Behaviour doesn't change, so the existing tests passing is the check that matters. While I'm in there, I'm also tidying HomeScreenTest so it reuses the setting-list activity's own intent when it recreates the activity.